The flags in GameState have misleading names. The back-key flag is called a pending sound, and the advert and route flags are called won, running and finished. Anyone reading the screens misunderstands what the back handling and the advert gating do. The names should say what each flag really means, and behaviour must not change.

In OptionsScreen, the open dialog gets gameState.consumePendingSound() as its third argument. In state 1, the same call or a back-button hit sets stateCode to 3 and calls pressRight. The call reads and clears a flag, so it acts as a one-shot back-key press. Nothing in it relates to sound. I am renaming it consumeBackPressed, because its callers treat it as back. I am not adding a second method, because that would leave two names for one flag. I am keeping the read-and-clear behaviour exactly as it is. Several checks in one update still share a single press, so the order of the calls matters as much as before.

The rename reaches every screen that calls this method: Daily, Theme, Maze, Menu, Help, Highscore and LevelSelect. Alongside it, running, won and finished become interstitialReady, advertShowing and routeRevealed. Any remaining callers, probably the activity that sets these flags, still need a look. A test should check that a back press is reported once and then cleared, and that it still leaves the options screen.